The ad-network adapters do not agree on the same base class, handler signature or listener-wrapper interface. The Fyber adapter still extends the old base and passes the old context type to its handlers. Its four listener wrappers implement an interface whose accessor is named differently from the one the Maio, Vungle and Inneractive adapters now use. Because of this mismatch the Fyber adapter drifts out of step with the shared infrastructure and cannot be handled uniformly. I want it to follow the same contract as the other adapters, with no change in behavior.

The Fyber adapter class currently extends AgentHandle. Its handler map is built from anonymous Handler2 instances whose handle method takes a List of args and a Scope. Four inner classes wrap the SDK callbacks: RequestListener, AdRequestListener, VirtualCurrencyListener and UserActivityListener. Each wrapper implements the relevant Fyber callback interface plus VideoEventSink. Each stores a Scope in a callContext field and exposes the wrapped object through getCallback. The last four handlers build these wrappers with FyberAdapter2.this.new, passing the scope through.

The other adapters have moved to a common shape. MaioAgent, VungleBridge and InneractiveAgents now extend AgentBridge. Their handlers take a CallContext instead of a Scope. Maio's wrapper implements ListenerHolder and exposes its delegate through getListener. The Fyber class is the odd one out. Once the shared types settle, it probably stops compiling, or it keeps relying on types the rest of the adapters no longer use. The need is alignment, not new behavior.

The fix is to apply the same mechanical rename here. That means changing the superclass to AgentBridge, the handler parameter type to CallContext, and each wrapper's constructor parameter and field to CallContext. Each wrapper implements ListenerHolder in place of VideoEventSink. Each getCallback override becomes getListener. RequestListener, AdRequestListener and VirtualCurrencyListener return this.callback from it, and UserActivityListener returns this.listener. I could keep getCallback as an extra method and add getListener alongside it. That leaves the @Override annotations pointing at a method the new interface probably does not declare, and it splits the contract. Matching what Maio did is cleaner.

Nothing else in the class should move. The decode calls with their char, offset and length arguments stay untouched, as does their interning as map keys. The casts of args.get(0) to Ad, VirtualCurrencyResponse and the callback types stay, and so does the static state in each inner class. I am not going to touch the string tables at all. The handler bodies keep calling the same helpers: getAdFormat, validationResultFromName, getPlacementId, canStartAd and the rest.

There are a few things I still need to check. The first is whether anything elsewhere calls getCallback on these Fyber wrappers, or type-checks against VideoEventSink. Those sites need to move to getListener and ListenerHolder too. The second is whether the wrapper callback methods, which live in the parts of the class I'm not editing, use callContext in a way that depends on Scope-specific methods. If CallContext lacks one of them, those calls need adjusting. I am assuming the field keeps its name and only changes type. The third is whether AgentBridge's constructor matches the one this class already calls. Inneractive passes a uniqueId and an IAgent to super, and I probably have the same here, but I should confirm.

For testing, the useful checks are these. Building the handler map should yield the same keys as before, each mapped to a Handler2. Invoking the wrapper-creating handlers with a mock callback and a CallContext should return an object that is a ListenerHolder. Its getListener should return exactly the callback passed in, and the original callback interface should still be implemented. A test should also fire one SDK callback on each wrapper. It should confirm the event still reaches the wrapped callback through the stored context, which guards against the field-type change silently breaking dispatch.